Image loading still depends on a separate generated image request wrapper beside Glide. There are two loadFormattedImgUrl overloads, one on that wrapper's ImageRequestManager and one on Glide's RequestManager. The goal is one path through plain Glide, so the duplicate helper and the extra dependency can go.

This file defines two inline loadFormattedImgUrl extensions. One is on ImageRequestManager and returns GlideRequest<Drawable>. The other is on Glide's RequestManager and returns RequestBuilder<Drawable>. Both only call load(formattedImgUrl.value), and the doc comment says size and tone substitution happen in FormattedImgUrl, not in Glide. Callers such as the VOD purchase fragments build their chain through the wrapper, using GlideApp or an unclearly named a_2.F with terse transform and into calls. I am moving those callers to Glide.with(this), CenterCrop, RoundedCorners and into. After that the ImageRequestManager overload has no users, so I can drop it along with the images.GlideRequest and images.ImageRequestManager imports. The remaining overload keeps the same body, and I reword the comment for a single function.

Behaviour should not change, because both overloads passed the same resolved URL. The risk is any caller I have not converted yet, which would now fail to compile. I still need to search the whole project for the wrapper types. A test should check that loadFormattedImgUrl passes FormattedImgUrl.value to load unchanged.